The form binding class and its sibling bindings rely on the unclearly named helpers `e2.a_2` and `b_2.a`, or in one binding `BoundView` and `ChildViews`, instead of the standard AndroidX view binding contract. So these bindings cannot be passed to code that expects an ordinary AndroidX view binding, and anyone reading them has to work out what the helpers do. The form binding should be a standard AndroidX view binding and should resolve its child views with the standard lookup. Its behaviour must stay the same: views are found in the same order, and the same error is raised when a view is missing.

Today `FormBinding` implements `a_2`. Its bind method resolves about thirty children of `rootView`, from `email_input` through `helper_text`. Each lookup first assigns `id`, then calls `b_2.a(rootView, id)` and casts the result to the declared widget type. A null result does `break missingId`, so the code after the labeled block knows which id failed. The class comment promises that every field is non-null once the object is constructed. That promise rests entirely on this chain of lookups and null checks.

The problem is the two dependencies. `a_2` and `b_2.a` have unclear names, and nothing at the call site says that `b_2.a` is a child-view lookup. `FormScreenBinding2` has the same dependency, and `SiteSearchBinding` has the equivalent through `BoundView` and `ChildViews`. I want all of them on one well-known contract. For this class that means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` in place of `b_2.a`, keeping the same arguments and the same cast.

I am keeping the labeled-break structure as it is. `FormScreenBinding2` and `SiteSearchBinding` use deeply nested if blocks for the same job, so the code suggests I could switch this file to that style, or fold the lookups into a loop. Either would change more than the task needs. Thirty levels of nesting would also be much harder to read than the flat sequence this file already has. Swapping only the interface and the lookup call keeps the order of lookups and the id bookkeeping exactly as they are. The error raised after the block therefore still names the first missing view.

There are edge cases to check. The first is whether `b_2.a` has the same semantics as `ViewBindings.findChildViewById`. As I understand it, the AndroidX helper searches the children of the root when the root is a ViewGroup, not the root itself. If `b_2.a` also matched the root view, a layout whose root carries one of these ids would behave differently, so that still needs a look. The second is that `ViewBinding` requires a non-null `getRoot()`. I need to confirm that the existing root accessor matches that signature, including the `@NonNull` annotation that the `rootView` field already carries. The third is the build: it needs the androidx viewbinding artifact on the classpath, and that probably has to be declared in the module's build configuration.

Other code has to move with this. `FormScreenBinding2` and `SiteSearchBinding` get the same treatment. `BankAccountView` imports `FormBinding` and uses its fields, and its other imports are being pointed at RxJava and RxBinding types under the same local aliases. Any caller that typed a variable or parameter as `a_2` or `BoundView` probably has to accept `ViewBinding` instead, so I need to search for those usages. I should not assume the old `e2` types can be deleted until nothing else references them.

A test should inflate the form layout and bind it, then assert that every field is non-null. It should also assert that the binding is a `ViewBinding` whose `getRoot()` returns the view it was bound to. For a layout missing one child, say `zip_layout`, the test should expect the same exception as before, with a message naming that id. For a layout missing two children, it should check that the one looked up first is the one reported. That pins the lookup order that the labeled block depends on.